The slot-building helpers in BaseDrillMenu are named like types: Input, Output and PlayerInventory. They break Java method naming conventions, and at call sites in the drill menus they read like constructor calls. Rename them to clear, conventional verb-style names without changing what they do.

BaseDrillMenu gives three protected helpers to its subclasses. Input adds a plain SlotItemHandler. Output adds one whose mayPlace is overridden so the slot can only be taken from. PlayerInventory lays out the three inventory rows and the hotbar from an offset. The behaviour is fine. The trouble is the capitalised names. A line like Input(inv, 0, 8, 98) in BurnerDrillMenu looks like a type, and PlayerInventory sits close to the vanilla Inventory class, so it is easy to misread. I'm going with addInputSlot, addOutputSlot and addPlayerInventory. They sit next to addSlot from AbstractContainerMenu and say that each call registers slots. Names like input() would still leave the side effect unclear.

This is purely a rename. Signatures, slot indices and coordinates stay the same, so the slot order the menus expose to quick-move logic stays put. Every caller has to be updated: BurnerDrillMenu, ElectricDrillMenu, and probably other drill menus elsewhere that still need a look. A missed caller fails to compile, so building the project is the main check. An optional test could open each menu and confirm the slot count and the output slot's rejection of placement are unchanged.